The model constructors, GoalProgressRecord among them, check for a ManagedObjectProxy type to set up a managed proxy's object context. We want them to check Realm's own proxy type and method, so managed copies get their context before any setter runs.

Right now the GoalProgressRecord constructors test `this instanceof ManagedObjectProxy` and then call `injectObjectContext()` on it. Sibling models are inconsistent. Some call `injectObjectContext()`, others such as StatusRealmModel and RealmItemEntry call `initialize()`. UserProfileRecord extends an unclear `io.realm.o0` instead of RealmObject. The Realm proxy subclasses probably implement `io.realm.internal.RealmObjectProxy` and expose `realm$injectObjectContext()`, not this local interface, so the guard probably never matches a real proxy.

I'll replace the guard in both constructors with the fully qualified `io.realm.internal.RealmObjectProxy` check and the `realm$injectObjectContext()` call. I'll keep the call before the RealmList is created, so the list is set on an initialized proxy. Qualifying the name avoids touching imports. The same swap applies across the other models, and whether ManagedObjectProxy is still used anywhere needs a look. A test should pin down two things. A plain instance skips injection and still gets a non-null `getItems`. A managed instance has its context injected before the first setter.